Validation stops with a null dereference in two situations where it should finish and report problems. The first is a sub rule set validated on its own that contains an expression that does not parse. The second is a rule set that references an RDO that is no longer available. Validation should complete in both cases, and the missing RDO should come back as an invalid data access error instead of a crash.

In the deprecation-reporting branch, the comment already says a null traverser can reach this point when exclude suppresses the parse failure. The condition still checks only the `norvora.deprecation.reporting` property and then calls `traverser.getCustomFunctions()`, so an unparsable expression in a standalone sub rule set fails there. When the rules context is built from RDO names, `RDOPool.getRdoFromPool` can return null for an RDO that is gone, and that null goes straight into the list handed to `ValidatorUtils.getRulesContext`. In metadata mode, `getRDOByName` can also return null, and the existing comment admits this dereferences null.

I want to guard each of these spots locally rather than stop earlier. The missing RDO is already meant to surface as an invalid data access, so I only need to stop the crash and let that report through. For the traverser, I skip deprecation warnings when it is null. For the pool, I leave the missing RDO out of the list. For the metadata lookup, I return the still-empty item list.

The test should cover both cases. A sub rule set with the expression "Person.age >=" should validate to zero results. An exported rule set with Person renamed to Nobody should yield "0 ERROR DA invalid RDOName for DataAccess: Nobody".